When a user opens a scheduled meeting while already in a call, the "already in this meeting" check reads call state through the older CallStats.confManager handle. It should read the active conference from the ConfManager singleton, as the other entry points do, so the check agrees with the real call state.

Today, MultiStepFunction takes a ConfManager from CallStats.confManager. It asks hasOtherActiveConf(null, false). If that is true and currentConfInfo().confNumber equals the scheduled log's conf number, it returns a Triple with the string resource 2132018927 instead of going on. AppLinkRouter.joinMeetingByPin has the same pattern and is moving to com.zenrimex.cyvabex.manager.ConfManager.getInstance(), with isCalling(false) and getTopConfInfo(). Leaving this path on the old handle would let the two checks disagree about whether a call is active. I am switching this check to the same singleton calls rather than keeping a wrapper around CallStats. The singleton's top conference exposes its number through getConfNumber() instead of a field.

One edge case: I assume getTopConfInfo() is non-null whenever isCalling(false) is true, which is worth confirming. A test should check two things. With an active call on the same conf number, the function returns the Triple carrying 2132018927. With no call, or a different number, it falls through to the normal path.